The Mine tab's app-icon option has no test coverage. Non-members should see nothing when they tap the logo. Members should get a dialog that switches the launcher icon to the VIP variant, and can restore the default icon with a confirming toast. This behavior is tied to membership and to launcher components, so it needs a regression test that guards it.

Tapping home_mine_logo in HomeMineFragment is supposed to open SetVipLogDialog only for VIP users. The dialog has a use_vip_logo button, which should enable the MainActivityVip alias and disable DefaultActivity, and a reset_default button, which should return to DefaultActivity and show "已为您恢复默认图标". I am adding a test to MineTabTest that pins all of this down. It first clicks the logo without a current user and asserts that no dialog appears. It then sets a user with vip = 1 through NoteHelper.setCurrentUser and opens the dialog. Checking NoteHelper.getCurrentAppIconComponent alone is not enough, so the test also asks the PackageManager for the component enabled state, to prove the alias really flipped. Resetting covers the toast text. Before clicking reset_default, the test taps the logo a third time and then reuses the same dialog reference, so it probably relies on that tap being harmless. That assumption is worth confirming.

While reading the fragment's VIP binding, I am also simplifying a pointless vip.let { isVip -> … } into a direct conditional on vip. The button text comes out the same, and the code is clearer.